In AudioHelper's playAudio, the asset file descriptor is closed only when the player accepts it. If setDataSource throws, the descriptor stays open, and repeated failures can leak file handles. It should be released every time, whether or not the source was set.

Right now the asset branch of playAudio calls player.setDataSource with afd's file descriptor, offset and length. It then calls afd.close() and sets sourceReady, all inside the try. When setDataSource throws IllegalArgumentException or IOException, control jumps to a catch that only logs. The close never runs, so every failed attempt leaves an open descriptor behind.

I could add afd.close() to each catch, but that repeats the call in several places and still misses anything not caught. A finally block on the same try is simpler: it runs on every path. close() can throw IOException itself, so it needs its own try/catch inside the finally, logging the same "Error in calling playAudio: IOException" message, so a failed close doesn't escape playAudio. I remove the early close from the success path so the descriptor isn't closed twice, and replace the old comment with one noting that the close happens below. sourceReady still becomes true only after setDataSource succeeds. A test should make setDataSource throw and check that afd is closed anyway, and check that on success it is closed exactly once.